Screens read their theme colours through `LayoutLoader.getColor3`, an unclear name that says nothing about what the method does. Colour lookups should go through the ordinary `LayoutLoader.getColor` name, so the theming helper reads consistently. The financial statement detail screen and the other themed screens (notices, grades, report card) should keep showing the same colours for the same keys, such as `CorFichaFinanceira`, `CorTextoMenu` and `CorFundoConteudo`.

Right now `DetalheFichaFinanceira` pulls every themed colour through `LayoutLoader.getColor3(this, key)`. In `renderFicha` it loads `CorFichaFinanceiraTitulo` and `CorFichaFinanceiraTexto` and splits each into red, green and blue components. In the setup code it colours the top bar, the menu title text and the content background. The calls are mechanical: a context plus a string key, returning an int colour.

The goal is to retire the `getColor3` name in favour of `getColor`. So I switch each of these call sites to `LayoutLoader.getColor` with the same context and the same key, and I change nothing else. The RGB decomposition stays, and so does the `setButtonImage` call. The same swap is happening in `DetalheAviso`, `Notas`, `DetalheNota` and `DetalheBoletim`, and probably in more screens, so it has to be done everywhere `getColor3` appears. If even one call site is missed, the build breaks once the old name is gone, or the two names stay around side by side. I still need to look at `LayoutLoader` itself: `getColor` must have the `(Context, String)` signature and resolve keys the way `getColor3` did, including the fallback when a key is missing. If its parsing or default differs, screens would quietly change colour.

A test should check that `getColor` returns the same int that `getColor3` returned for a set of known keys, covering both a present key and a missing one. A rendering check on this screen should confirm that the top bar, the title text and the body text still get those values.